The analytics classes still depend on our in-house runtime helpers, `runtime.DefaultArgMarker` and `runtime.Intrinsics`, instead of the standard Kotlin runtime types. Move `AnalyticSource` onto the standard Kotlin marker and intrinsics so it matches the other model classes being migrated and the in-house copies can eventually go.

`AnalyticSource` imports `runtime.DefaultArgMarker` and `runtime.Intrinsics`. Its default-arguments constructor takes a trailing `DefaultArgMarker` after the `mask` int. The comment on that constructor describes the mask: bit 1 is never checked, so `source` always passes through, bits 2 to 512 map to the later arguments in order, and each default is null except `isAutomatedItem`, which becomes FALSE. `PageType` and `SeriesEpisode` are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and `UserSession` to `kotlin.jvm.internal.DefaultConstructorMarker`, in the same sweep, so this class has to follow. Otherwise any caller that already passes the Kotlin marker type fails to match this constructor signature.

The change is mostly imports plus the marker parameter's type. I'll keep the parameter name `defaultArgMarker` and leave the mask logic untouched, because only the type is the problem. I still need to check that every `Intrinsics` call in the file has a matching method on the Kotlin class. Callers of the marker constructor need a look too, since the parameter type changes. A test should build an `AnalyticSource` through the mask constructor with a null marker and check three things: `source` survives, masked fields come back null, and `isAutomatedItem` comes back FALSE.